The frame counter for the small coin animation next to the gold display in GameScreen is called `animFrame2`. The name says nothing about what it drives, and the "2" hints at a sibling counter that readers then go looking for. Anyone reading the HUD or skill-panel paint code has to trace it back to `world.goldChanged` to learn that it is the gold-change coin animation. I want the counter renamed so its purpose is obvious where it is used, with every use and comment that mentions it updated. On-screen behaviour must stay exactly the same.

The field `animFrame2` in GameScreen is a public int that starts at 0. Its Javadoc already says it is a frame index from 0 to 3 into the four-frame strip in `animImage`, and that it advances while `world.goldChanged` is set. Every use I can find does the same two things. It passes the counter to `Achievements.drawImageRegion` to cut a quarter-width cell out of `animImage`, then steps it forward while `goldChanged` is true. So the counter only ever means one thing: which frame of the coin animation is showing after gold changes.

The problem is the name. `animFrame2` reads like the second of several generic animation counters. A reader who lands on one of the paint methods has to follow `goldChanged` to work out that it belongs to the gold indicator. The class-level comment also lists it next to `cursorFrameIndex` and `cursorFrameTick`, and those names do say what they animate. `coinFrame` matches that style and names the thing on screen. I thought about `goldFrame`, but the image is a coin next to the gold amount, and "coin" keeps it apart from the gold value and `goldTimer`.

There are four places that draw and advance it. The HUD path near the XP bar draws at 296,45. When the frame wraps, it counts a cycle in `world.goldTimer`, and its comment says the flag and counter are cleared after three cycles. The other three draw at 148,21, or 25 + 123,21, in the skill-panel code. Those wrap from 3 back to 0 and clear `goldChanged` after a single cycle. Each place reads the field in the draw call, and again in the `+ 1 < 4` check, the increment and the reset. I need to rename every one of these, in the bare, `this.` and `screen.` forms, or the class will not compile. I also need to update the in-line comments that name the field and the summary comment that mentions it next to the cursor counters. Otherwise the docs point at a field that no longer exists.

Because the field is public, another class could read or write it by name. The compiler will flag any such use once the name changes, but I should still search the project for `animFrame2` before I finish. I expect every use to be inside GameScreen.

This is a pure rename, so I am not touching the logic. The bounds check, the reset to 0, the quarter-width maths and the different wrap rules (three cycles through `goldTimer` in one place, one cycle elsewhere) all stay as they are. Whether those two rules should match is a separate question and out of scope here. I also leave the initial value of 0 and the field's visibility alone.

There is nothing new to test, but a regression check would help. While `goldChanged` is set, repeated paints of a single-cycle skill-panel path should show `coinFrame` going 0, 1, 2, 3 and then back to 0 with `goldChanged` cleared. In the HUD path, `goldTimer` should go up by one on each wrap until its three cycles are done. Passing that check before and after the rename confirms the change is only cosmetic.